When the v4 main screen is switched on through remote config, the new home screen does not show the home sections, such as the "Spring in Seoul" feature and the "Seoul Palace Walking Tour" card. Users on the new home should see the same section content, and a test should guard it.

The generated injector method injectNewHomeFragment, for newhome.HomeFragment, currently has an empty body. The new home fragment probably builds on the section fragment and depends on an AppUriParser, which never gets set. As a result, the sections list either fails or renders nothing under the tc_enable_main_v4 flag. The fix belongs in the dependency graph: the new HomeFragment should receive the same injection as a section fragment, so that SectionFragmentMembersInjector.injectAppUriParser runs with the singleton appUriParser. That is better than wiring the parser by hand inside the fragment.

Other injected fields of the section base class still need a look, in case any of them are missing as well. For the test, I plan to set the remote config flag to true and start the app on a phone-sized configuration (w411dp-h891dp-xxhdpi). Then I look up R.id.sections and assert that both "Spring in Seoul" and "Seoul Palace Walking Tour" are actually inside the window, not just present somewhere in the view tree.